In the bottom-navigation listener for the main screen, every tab branch returns a local `isLogin` flag that is hard-coded to true. It is never computed, so the name suggests a login gate that does not exist and misleads anyone reading or changing the tab handling. Remove the flag and make each tab's "selected" result explicit, without changing any tab behaviour.

Today `MainNavListener` casts `target` to `MainActivity`, declares `val isLogin = true`, and then for each tab (`tab_study`, `tab_find`, `tab_home`, `tab_my`, `tab_service`) sets the `home_vp` pager's current item and returns `isLogin`. The flag is constant, so every one of those returns is already true. The study tab keeps its early `return false` path, and that one does not use the flag. Unrecognised items also report as selected. Since the value never varies, the honest fix is to drop the local and return `true` directly. Turning it into a real login check would change behaviour and is out of scope. Leaving it as a named constant would keep implying a gate that isn't there.

No other code should depend on a local variable, so nothing else in this class needs to follow. The parameter renames in `CommonUtils.updateQrCodeMediaRecord` are a separate readability cleanup. A test should pin down that each tab selects its pager index (home 0, service 1, find 2, study 3, my 4) and returns true. It should also check that the study tab's early-false path and the fallback for unknown items behave exactly as before.